Broadcaster and presenter lists on our programme, episode and radio programme models are untyped, so callers read names without type checking and serialization can fail on unexpected elements. Make these lists properly typed, and keep every screen and analytics call that reads them compiling and producing the same text.

Typing coreBroadcasters as a list of Broadcaster ripples through every place that reads a broadcaster name. The name is nullable, so the detail view models need orEmpty() in their joins to keep producing strings. In PodcastCategoryOverviewViewModel, the two click trackers build ChapterPageEvent.GenericEvent. One uses episode chapter names joined with "_|_" and the episode name. The other uses podcast broadcaster names and the podcast name. Both currently pass these as named collectionName and collectionItemName arguments. I pass them positionally so the calls no longer rely on those parameter names. I still need to confirm that GenericEvent's first two parameters are, in order, the collection and the item name.

One edge case here: map { it.name } followed by joinToString turns a null name into the literal "null". The other files use orEmpty() instead, so this needs a look. A test should check the tracked collection string for two named broadcasters, and for a null broadcaster list.